The salary-detail screen builds its record search from a fragment argument key that is written in two places: once as the named key constant and once as a bare "company_id" string in getData. A comment warns that they must change together. The key should be defined in one place, so that renaming it cannot silently break the userId sent when loading records.

Right now TempSalaryDetailFragment defines KEY_ID as "company_id" and says it is the key whose value goes out as userId and is compared with each row's to/from user ids. But getData builds the searchByUser URL with getArguments().getString("company_id") and does not use the constant. The Javadoc on KEY_ID admits this coupling and asks anyone editing the constant to also edit the literal by hand. If someone changes only one of them, getString returns null and the request goes out with a literal "null" userId. Nothing would flag it.

The fix is to read the argument through KEY_ID in getData and then drop the now-false warning from the comment. Keeping the literal and strengthening the comment would leave the trap in place. The same cleanup is happening in sibling fragments, where HistoryFragment moves to ARGS_TYPE and PersonGroupFragment moves to KEY_DATA, so this file should follow that pattern. The key's value stays "company_id", so whoever puts arguments into this fragment still works. It is still worth checking that they use "company_id" or KEY_ID. A test should check that a fragment given that argument sends it as userId in the search request.